The forgot-password dialog, the registration screen and the photo upload screen each build their own HTTP client, send the POST, read the answer's body, close the response and swallow network errors. That copy-pasted plumbing makes them easy to let drift apart. I want sending a request and reading its answer to live in one shared place, with each screen behaving exactly as it does now.

Today doInBackground in ForgotPasswordDialog gets a client from HttpHelper.getHttpClientBuilder().build(), posts the email as a UTF-8 form to the /forgot endpoint, and casts the result to CloseableHttpResponse. It reads the body with EntityUtils, closes the response and returns the body whatever the status code was, or null on IOException. The encoding is passed as the string "UTF-8". That overload can throw UnsupportedEncodingException, which is an IOException, so building the entity also has to sit inside the try. RegistrationActivity already collects its answer as a TreeMap from status code to body, and that shape suits every caller, so I'm moving it into a static execute on HttpHelper that returns an empty map when the request fails before an answer arrives.

Here, passing Consts.UTF_8 takes the checked exception off entity construction, so the try block goes away. The dialog keeps its String contract by returning null for an empty map and otherwise the first entry's body. A non-2xx answer still hands its body to onPostExecute as before, so the JSON handling there doesn't change. I'm leaving out any new use of the status code to keep this a pure refactor. PhotoShareActivity and RegistrationActivity change the same way, and their now-unused imports have to go. A test should pin down two things: a network failure yields null, and any answer yields exactly its body regardless of status.